When the auto-kill job is started by the system in a process where the main screen was never opened, it reads its settings and lists through a shared-preferences handle that was never set. The job should load the app's saved auto-kill settings and lists no matter how it was started.

Right now KillJobService's comment admits that its read methods rely on MainActivity.sharedpakage being assigned before the job starts. That static is only set in MainActivity.onCreate and in the widget. After a reboot or process death, though, JobScheduler can start onStartJob in a fresh process where no activity ever ran. The static is then null, and the read methods probably fail, or at best read nothing. The widget already protects itself by assigning the handle locally. It uses a different file name, "com.belbetra.taskmanager", which doesn't match MainActivity's "com.xonstudion.taskmanager", so it reads preferences the app never writes.

I'll put the file name in one constant, MainActivity.PREFERENCES_FILE, holding the activity's existing name so saved data survives. onStartJob will assign the handle at the very top, before the lists are built and read. It has to come first because each read method clears its list before reading. I'm not adding a null check: reassigning every time is cheap and always points at the right file. The widget, AutoKillService.onCreate and SettingActivity need the same fix, and the javadoc should say that onStartJob does the assigning. A test should start the job with sharedpakage null and check that it reads the saved AUTO_KILL_LIST and IGNORE_LIST entries.